The violation query screen in the car-records app is fragile. If the server's reply has no violation data list, the results list crashes the screen when it should just show nothing. If no cars are saved yet, the car list is never built. The number field's width is never recorded. The car database is left open after saving or deleting a car. The screen should handle all of these cases cleanly.

Several small faults in ViolationFragment share one cause: assumptions about state. The pre-draw listener only records edt_number_width when hasMeasured is already true. The flag starts out false, so the width is probably never captured. The check should run when hasMeasured is false, and then set it. When db.findAll() returns null, cars stays unassigned, and any later use of it can hit a null. I'll create the empty ArrayList before the null check, so the list always exists and is only filled when rows come back. The adapter's getCount returns violations.size() without a guard. When the response has a data object but no list, violations is probably null, and the ListView blows up. Returning 0 in that case keeps the list empty, and I prefer this over guarding every caller. The save path and the delete handler each open a CarDataManager but never close it, so I'll call closeDB() once they finish.

The test should pin down the missing-list case. A local server replies with a data object that has only a status field. After the query, the violation_list ListView should report zero items rather than crash.